Saving a list of daily sport records collapses every day for the same device into a single row. Only the last day in the list survives, so a device's earlier days of data are lost. Each device should keep one stored record per date. Re-saving a day should still replace that day's record.

Right now saveNodeList walks the list and, for each node, checks existNode on macAddress alone. If a row for that mac exists it calls updateNode, otherwise insertNode. So a list holding several days for one device inserts the first and then overwrites that same row with each following day, leaving only the last node. The cause is that the lookup key is too coarse: the mac identifies the device but not the day. The fix is to key existence, update and insert on the pair of macAddress and date, so different dates get separate rows and an identical mac plus date still upserts.

This needs existNode, updateNode and insertNode to accept the date and use it in their lookups. Those helpers, and any other callers of them, still need a look and probably need matching changes. The storage itself may need a date column or key adjusted if it lacks one. A null list still throws through the !! operator, so the doc comment should keep saying that. A test should save three nodes with one mac and three distinct dates and expect three rows. Saving two nodes with the same mac and the same date should leave one row holding the later values.